When a group's list of items is empty, its empty view does not say what it belongs to. It should show the group's name, or a plain "no items" message when the group has no name. Then an empty screen still tells the user which album they are looking at.

ClickGuard is a small set of static UI helpers used across screens. It already offers getAppBackground, which copies an activity's window background. Nothing here fills in the empty view for a group's item list. Each screen that shows a GroupEntity's items probably sets that text itself, or leaves it at the layout default. So the empty state cannot name the album, and screens are likely to disagree. I'll add one static helper next to the others. It takes the empty view and the group, casts the view to TextView, and sets the text to getBucketName(). If that name is empty or null, which TextUtils.isEmpty covers, it falls back to R.string.no_items, taken from the view's own context.

This needs imports for TextUtils, View, TextView, the app's R and GroupEntity. The cast assumes every caller passes a TextView, so call sites still need a look. Probably RecentImageActivity's onDataLoaded is one of them, since that is where its empty view gets attached. A test should check both cases: a named group shows its name, and a group with an empty name shows the no_items string.